The giveaway payment-complete screen still reads its view data through names carrying a "Value" suffix: entryTitleValue, giveawayTitleValue, giveawayImageValue, timeLeftValue and hasRedemptionsValue. Other screens are moving to plain property-style names for their view data and theme values. This screen should follow the same convention, reading entryTitle, giveawayTitle, giveawayImage, timeLeft and hasRedemptions. The preview should be built with the same names. What the screen shows and how it behaves must stay the same. The point is a consistent, readable view-data API across screens.

Today GiveawayPaymentCompleteScreen pulls five fields from GiveawayPaymentCompleteViewData. entryTitleValue goes into the success description string and timeLeftValue into the end-note string. giveawayTitleValue and giveawayImageValue go to giveawayProductLayout. hasRedemptionsValue chooses between the redeem branch, which opens with a fixed 48.dp spacer, and the single-close layout. The preview builds the data class with named arguments that use those same suffixed names.

The view data class itself is probably being renamed to entryTitle, giveawayTitle, giveawayImage, timeLeft and hasRedemptions elsewhere. Once that happens, every read here and the preview's named arguments have to follow, or the file stops compiling. The same clean-up is going on in the order-details screen, the round-score layout and the round-summary dialog. There, accessors like isCompletedValue(), scoreDataValue and getDate() become plain properties or shorter calls. I keep to that shape rather than adding getters or aliases that keep the old names alive. A second set of names would undo the consistency this work is after.

This is a pure rename, so behaviour should stay exactly as it is. The same string resources get the same arguments. The same product layout call gets title and image in the same order. The redeem branch is still gated on the boolean, and onRedeem is still only reachable when it is true. Two comments in this file still mention hasRedemptionsValue: the note above the redeem branch and the one above the preview call. I should probably update them so they don't point at a name that no longer exists. I also need to check any other callers or tests that build GiveawayPaymentCompleteViewData with the old named arguments.

Compilation catches most mistakes here. A useful check is that the preview renders with hasRedemptions set to false and shows the single-close layout. It is also worth confirming that both formatted strings still get their argument, and that a data object with hasRedemptions true still shows the redeem action.